On the edit-profile screen, a nickname the user has typed but not yet committed is lost whenever the screen resumes. This happens, for example, after returning from the image picker to upload an avatar. The reload fills the name and gender back in from the server. Edits in progress should survive a return to the screen. Phone, email and other fields changed on other screens should still refresh.

onResume calls mvpPresenter.userInfo() on every resume, so details changed on the phone, email or card screens show up on return. The result handler overwrites etName with the server's nick_name and calls setSex with the server's gender each time. After an avatar upload, the picker returns, the screen resumes, and the name the user just typed is replaced. The avatar already has this protection through the uploaded flag, which stops the server's old avatar from overwriting a fresh upload. I'll add a parallel flag, loaded, that is set after the first successful load. Once it is set, name and gender are no longer written. Phone, email and the rest keep updating on every load.

I don't want to skip the reload on resume, because the other screens rely on it. If the first load has no data, the flag is never set and the next load fills the fields. The test should type a name, go through the picker, force a resume, settle, and assert that the typed name is still there.